The nest household mapping settings modal no longer compiles. Several of its methods, such as observeSupported, observeEnabled2, getBackTitle and getSaveTitle, are marked as overrides, but its supertypes probably no longer declare them. The module needs to build again without changing what the modal shows.

NestHouseholdMappingViewModel extends SettingsModalViewModel. Four of its methods carry @Override: observeSupported returns false, observeEnabled2 returns true, getBackTitle returns an empty string, and getSaveTitle returns the close-button text. The compiler rejects any @Override that does not match a supertype method, which probably means these four were dropped from the modal base class or its interfaces. Other modals look hit the same way, for example EnumAdjustModal, ObjectRecognitionViewModel and the AbstractModalView subclasses. The method just above observeEnabled2 also returns false, and I leave it alone.

I will remove only the annotation and keep the methods and their return values as they are. Deleting the methods would be tidier, but something may still call them directly, and that still needs a look. A compile of the whole module is the real check. I should also confirm that the modal's visible texts and enabled states do not change.